Raw numbers are used as Pebble message keys in several places: the update check, the receiver that routes watch requests, and the code that builds event messages. Readers must memorise what 2, 3 or 11 mean, and a key renumbering could be missed. The keys should be referred to by name, with no change in behaviour.

UpdateCheck runs only when the incoming dictionary contains key 2 or GET_APP_VERSION_MAJOR. So one key in the same condition is named and the other is a bare literal. The receiver branches on data.contains(2), (1) and (3) to queue settings, event days and event details. Queue reads the requested count from key 3 and the requested month from key 1, and writes event fields under 5, 8, 7, 6, 11 and 2. The doc comments say "key 2" or "key 3", which only makes sense if you already know the protocol.

I'm using named keys held on Pebble, such as GET_SETTINGS, GET_EVENT_DAYS, GET_EVENT_DETAILS and the SEND_EVENT_DETAILS_* family, rather than adding local constants in each class, so the watch protocol is defined in one place. The comments should use the names too. Each name must keep exactly the value of the literal it replaces. Key 2 is used both as the incoming settings request and as the outgoing details-length key, so these need two separate names with the same value. A test should check that a dictionary with only the settings key still brings up the update offer, and that event messages keep the same key numbers.